The mod's central elements class is now named BenTenModModElements, yet the procedure classes in net.mcreator.benmod.procedures still import, annotate with and extend the old BenmodModElements name. They should all point at the current class so the project compiles and the elements keep registering.

SerFuegoPantanosoSupremoProcedure imports net.mcreator.benmod.BenmodModElements, carries @BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements in its constructor before calling super(instance, 321). Once the elements class goes by BenTenModModElements, all four of those references need the new name. Keeping a thin BenmodModElements alias is an option the code might suggest, but a parallel ModElement type and Tag annotation would probably split element registration in two, so a straight rename is cleaner. The sort id 321 and the armour-swap body stay exactly as they are.

The same edit has to reach every procedure class: PonerPlantaProcedure, PonerCascoProcedure, ActivarTiempoNormalProcedure, the Poder* procedures, NoSerBloqueProcedure, InvisibilidadProcedure and the others, each keeping its own id. I still need to search the rest of the project for leftover BenmodModElements references. The check is a clean build, with this element and its id 321 still registered through the renamed class.